The upload servlet that handles help desk video uploads and registry key exports passes bare numbers such as 403 and 500 to response.sendError. Readers have to recall what each number means, and a typo like 430 would compile without complaint. The same habit shows up in several other servlets and actions in the codebase. I want every status code in this class written as the named constant that the servlet API already provides. What the client receives must not change: the same status, the same message text, and the same early return. This is a readability and maintenance cleanup only.

In the help desk video upload path, the servlet rejects a request in four places, each with response.sendError(403, "Request Refused") followed by a return. The triggers are a compName that FileUploadUtil.hasVulnerabilityInFileName flags, a VideoFileName that it flags, a resourceId that is not numeric according to StringUtils.isNumeric, and a computed path that isInsideFolder says lies outside the HelpDesk folder. The catch blocks of the video handler and of the registry key export handler call sendError(500, ...), each with its own message. The behaviour is fine. The only issue is that the status codes are magic numbers.

HttpServletResponse already defines SC_FORBIDDEN for 403 and SC_INTERNAL_SERVER_ERROR for 500. Using those constants states the intent at the call site and ties the code to the servlet specification. The class extends HttpServlet and its response is used as an HttpServletResponse, so the constants need no new import. I am deliberately not adding a helper that wraps "log, sendError, return". The four rejections log different messages, and folding them together would change more than this cleanup is meant to. A class-local constant would only duplicate what the API already names.

The values are the same integers, so every message string, every log line and every return after sendError stays exactly as it is. One ordering detail stays too: in the inner catch blocks, sendError runs before the warning is logged. If the response is already committed, sendError can throw, and then that log line is skipped. That is how the code behaves today, and I am leaving it alone here.

Other files follow the same pattern. HelpDeskServerSettingsAction and DSStatusUpdateServlet use a literal 403. ServiceNowSettingsAction uses 401 and 403. UploadPatchAction calls setStatus with 200 and 405. Those files should move to SC_FORBIDDEN, SC_UNAUTHORIZED, SC_OK and SC_METHOD_NOT_ALLOWED in the same pass so the codebase stays consistent. Any remaining numeric status literals elsewhere probably still need a search. A test with a mock response should pin down that each rejection path still produces 403 with "Request Refused". One case should cover a non-numeric resourceId. Another should cover a path that escapes the HelpDesk folder. A third should force an exception to confirm the 500 message for the video handler and the one for the registry export handler.